Enum-typed fields in generated Java structures are not serialized. Today the Java generator treats every enum entry in a struct as a nested enum definition, so a field declared like `<enum name='color' type='Color'/>` is silently dropped from the write and read code, and its value is lost on a round trip. The generated code should carry enum fields through serialization, including null values. When a field's enum type is declared in another namespace, the generated Java and C# sources should also import that namespace so that they compile.

In the Java generator, both the writeout loop over `list.get(version).getData()` and the read method body built from `structure.getData()` skip any entry that is `instanceof Enum` or a static field. The XML uses the same `enum` element for two different things. One is a nested enum definition, such as `Kind` with its values, which has no `type`. The other is a field whose type is an enum, such as `color` with `type='Color'`. Because the skip rule catches both, enum fields never reach `getWriteType`/`getReadType`. Those two methods do have an Enum branch, which maps to `serializer.writeToNio`/`readFromNio`, but it is never used for a field.

I'll narrow the skip to enums whose `getType()` is null and leave the static-field check alone. Instead of sending enum fields through the generic serializer path, I'll give the NIO helpers a dedicated `writeEnum`/`readEnum` pair. It writes a presence bool, then the declaring class name, then the constant name. Reading uses `Class.forName` plus `Enum.valueOf`. Writing the name rather than the ordinal makes the data independent of how the constants are ordered. A missing class is rethrown as `IOException`. Whether the generic `writeToNio` path could handle enums at all probably needs a look, but the dedicated pair keeps things explicit.

The type-import code for enums currently sets `type = e.getType()` and adds no import. An enum declared at the top level of another namespace then fails to resolve. I'll add the namespace from `structureImports` when the type is registered there. Nested enums aren't in that map, so they get no import. C# needs the same `using` addition.

The tests should cover several things. A struct with a string field, a nested enum, and an enum field must round-trip, with the enum field both null and set. An enum from another namespace must compile in Java, and its default must come through. The C# output must contain the `using` line.